The voice quick-input screen works with its record as `VoiceQuickEntity`: the view contract, `onValueChanged`, `onExportReady` and `RecordPresenter`'s result handling all expect it. The speed endpoints in `VoiceApiService` still declare `ConvertRecord` as their result type, though. As a result, saving, renaming and fetching a quick-input record return a type the screen and presenter cannot use directly. The three speed endpoints should return the quick-input record type.

In `VoiceApiService`, three endpoints wrap their result as `HttpResultEntity<ConvertRecord>`. They are `addOrUpdateSpeed` on `cmmo-voice-speed/speed/addOrUpdate`, `updateSpeedName` on `speed/updateName`, and `getResultById` on `speed/getResultById`. The rest of the quick-input flow has moved to `VoiceQuickEntity`, so the declarations and the callers disagree. `RecordPresenter` already maps the `getResultById` result with a lambda typed `VoiceQuickEntity`. `AsrApiClient.submitEntity` feeds `addOrUpdateSpeed`, and it is also moving to take a `VoiceQuickEntity`. The fix is to change the generic argument on those three methods only. Paths, `@Body RequestBody` and `@Query("id") int id` stay as they are. I am leaving other endpoints alone, such as `listSpeedVoices` returning `AstMainRecordInfo` and `listAllVoices` returning `ConvertRecordEntity`, since they describe different payloads.

Retrofit with Gson builds the object from the JSON response, so this only works if `VoiceQuickEntity`'s fields match what the server sends. I still need to check that against the response. Fields like `tags`, used by the presenter, would otherwise come back null or empty. Every remaining subscriber to these three observables that expects `ConvertRecord` must be updated, or the build fails. A useful test parses a sample `getResultById` response into `HttpResultEntity<VoiceQuickEntity>` and asserts the fields the presenter reads. A second test should check that `submitEntity` round-trips through `addOrUpdateSpeed`.